The helpers in the store database that read the average, maximum and minimum of a stored series all keep their result in a local variable named `pp`. The name says nothing about what it holds, and the same opaque name appears in six near-identical methods. That makes them harder to read and review, and harder to tell apart when someone needs to change one of them. I want the result variables named for what they hold, an average or a single value. Nothing that callers see should change: the queries, the scaling and the fallback when nothing is found stay as they are.

Each of these methods follows the same pattern. It gets a readable database and builds a table name from `deviceId`, `type` and `position` joined by underscores. It runs a raw query limited to rows where `hide = 0` and the timestamp lies between `timeStart` and `timeEnd`. It starts a float at `Float.MAX_VALUE`, steps through the cursor assigning `rawQuery.getInt(0) / 10f` to it, closes the cursor and returns the float. Two of the methods select `avg(value)`. Two select `value` ordered descending with `LIMIT 1`, including `maxValueAlt`. The other two select `value` ordered ascending with `LIMIT 1`, including `minValueAlt`. In all six the holder is called `pp`.

The problem is readability, not behaviour. `pp` tells a reader nothing, and because the six bodies are almost copies of one another, the bare name makes it easy to lose track of which query a block belongs to. I am renaming the variable in the two average methods to `average`. In the four max/min methods I am renaming it to `value`, because each returns one row's scaled value whether that row is the largest or the smallest.

I considered going further. One option is to fold the duplicated bodies into a shared helper that takes the SQL suffix. Another is to drop the `while` loop, since the queries return at most one row. Both would be reasonable cleanups. Either would also touch control flow and widen what a reviewer has to check. A pure rename can be confirmed just by reading it, so I am keeping this to the rename and leaving any structural change for separate work.

Naming the max/min holder `value` needs a quick check for collisions. `maxValueAlt` and `minValueAlt` take only `deviceId`, `type`, `position`, `timeStart` and `timeEnd`, so a local `value` shadows nothing there. I still need to look at the signatures of the other two max/min methods and the two average methods to be sure none of them has a parameter or field already called `value` or `average`. The word `value` also appears as a column name inside the SQL strings. That is plain string content and is unaffected by a Java identifier.

Nothing outside these method bodies should need to change. The variable is local, the method names and signatures stay the same, and the return expressions compute exactly what they did before. I expect callers to need no edits, though a quick search for `pp` elsewhere in the class is worthwhile. A similar pattern in other methods might deserve the same treatment for consistency.

Since the intent is zero behavioural change, a test should pin the current outputs so that later work cannot drift. For a table with a few visible rows in range, the max and min methods should return the highest and lowest stored integers divided by ten. Rows with `hide` set, or with timestamps outside the inclusive bounds, must be ignored. The average methods should return the result read through `getInt(0)` and divided by ten. The case where the cursor has no rows, leaving the `Float.MAX_VALUE` starting value in place, is worth recording as well, so that it shows up clearly if anyone changes it.